The ad-share fragment wires its callbacks through two types with unclear names, `f.d.b_2` and `f.d.c_2`. These are the web view title listener, the collect toggle, and the open-in-browser, copy-link and report actions on the share sheet. Nobody reading the code can tell what these types are or what their contract is. The rest of the codebase is moving to the standard RxJava 1 `Action0`/`Action1` callback interfaces.

This screen should use those same interfaces, so it reads clearly and matches the other screens. Its behaviour must stay exactly as it is now.

Today the fragment imports `f.d.b_2` and `f.d.c_2` and builds each of those callbacks from them with SAM-style constructors:
- `c_2<String> { value -> ... }` for `setOnTitleReceiveAction`, which posts the title on `RxBus` keyed by `baseActivity.hashCode()`.
- `c_2(this::onCollectClick)` for `addToggleAction`.
- `b_2 { ... }` for `addFourthAction`, `addSecondAction` and `addThirdAction`.

From how the other screens implement them, `b_2` takes no argument and `c_2` takes one. They line up with `Action0` and `Action1`. `IgnoreErrorAction` and `ImageSelector.handleResult` are already being moved to `Action1`, and `GroupInfoV2Fragment`'s confirm and input dialogs to `Action0`/`Action1`.

I swap the imports for `rx.functions.Action0` and `rx.functions.Action1` and keep the SAM-constructor form: `Action1<String> { ... }`, `Action1(this::onCollectClick)`, and `Action0 { ... }`. Because this file builds these callbacks only from lambdas and a method reference and never overrides their methods by name, the rename from `a()` to `call()` that the Java and object-expression callers need does not touch it.

I am not switching to Kotlin function types. That would force `ShareActionSheetFragmentDialog.Builder` and the web view's `setOnTitleReceiveAction` to change their signatures for every caller, including Java ones. The Rx interfaces are also what the surrounding Rx chains already expect.

What still needs a look is whether those two APIs now declare `Action0`/`Action1` parameters. If they don't, the explicit constructors here won't compile. `onCollectClick` must also still take exactly one argument of the toggle's type for `Action1(this::onCollectClick)` to resolve.

Behaviour should be identical:
- The fourth action opens `pageUrl` with `ACTION_VIEW`.
- The second action asks the presenter for a link with `sharePlatform = "paste"` and a loading dialog.
- The third action navigates with the ad title.
- The toggle starts checked when `attention == 1`.

A test should show that each sheet action still runs its body and that a title received by the web view reaches `RxBus` under the activity's hash code.